The Facebook bridge is half-wired. Initializing the application with an app id does nothing, a "ShareMessenger" request from the game is never handled, and one share path probably hits an unset dialog. Games need login and sharing to work reliably.

Right now initApplication(context, appId) is an empty body, so the Facebook SDK never gets the app id and is never initialized through this entry point. The fix is to set the application id on FacebookSdk and then call sdkInitialize with the context, in that order. In the event dispatcher, the branch that calls pushMessenger is guarded by "Logout". A branch two above it already calls onLogout(), so probably on that same type, which leaves the messenger branch unreachable and means "ShareMessenger" events are silently dropped. I will retarget that branch to "ShareMessenger" and keep the three string arguments it already reads.

In the setup code only mShareDialog is constructed. There is also a shareDialog field, and I still need to check where it is used. My guess is it stays null there. I will construct it the same way, on mActivity, with the same callbackManager and sharerResult, so both dialogs report through one path. A test should check that a "ShareMessenger" event reaches pushMessenger, that "Logout" still only logs out, and that initApplication leaves the SDK initialized with the given id.